The MRAID rewarded adapter has fallen out of step with the rest of the renderer layer. It is still public, takes its close-button delay and bid TTL as raw Longs, and passes argument names that the fullscreen ad and the shared bid adapter delegate no longer use, so it no longer builds against them. Bring it into line with the VAST adapters and the rewarded factory: internal visibility, typed durations, and the current parameter names.

At the moment MraidBidRewarded is a public class. It accepts closeButtonDelay and ttl as Long, with ttl defaulting to DEFAULT_BID_TTL. Its default createFullscreenAd lambda passes engineListener and companionOwnsMraidWebView = true, and it hands its leak metric to FullscreenBidAdapterDelegate under the name scope. The VAST rewarded and interstitial adapters are moving to a Duration ttl and a leakMetricName argument, which means DEFAULT_BID_TTL is probably a Duration now. The rewarded factory is also switching to named arguments such as mraidWebView, closeButtonDelay and timeProviderService, and it passes a Duration TTL. Each of these mismatches causes a compile error here, so I need to fix the signature and the inner calls together. The ttl and closeButtonDelay parameters both become kotlin.time.Duration. The lambda passes listener = engineListener and isRewarded = true, which I take to be the fullscreen ad's current names. The delegate receives leakMetricName = "fullscreen_rewarded_leak", the same string as before, so the metric keeps its identity.

I am making the class internal rather than leaving it public, because its sibling adapters are internal and it is only constructed from inside the renderer factory. Exposing it would let the Duration-based constructor leak into the API. One thing I still need to check is whether swapping companionOwnsMraidWebView for isRewarded keeps the same ownership of the MraidWebView. I also need to confirm that resolveCloseButtonDelay returns a Duration. A test should pin down both things: the rewarded MRAID adapter reports its leaks under "fullscreen_rewarded_leak", and a supplied ttl actually expires the bid.